The section comments in the main activity's test class are labelled with numbered "Job" prefixes, such as "Job 1: start and splash" and "Job 4: failure and retry". Those numbers refer to an outside breakdown of work that means nothing to someone reading the tests, and they make the file look tied to a plan it no longer needs. I want each section comment to name only the behaviour the tests beneath it cover, so the test file reads on its own terms. The tests themselves should stay exactly as they are.

The test class groups its tests with a single-line comment above the first test of each group. Today every such comment begins with "Job" and a number: start and splash, load and reveal, failure and retry, links, popups, file upload, downloads, download-banner cover, back, and lifecycle. The numbering jumps from 1 to 3, so either a second section is labelled somewhere between the setup and the web view configuration tests, or the numbers were never a full sequence. Either way they don't tell a reader anything the topic words don't already say, and the gap suggests something is missing.

The fix is to keep each topic phrase and drop the "Job N:" prefix, capitalising the first word so each comment still reads as a heading: "Start and splash.", "Load and reveal.", "Failure and retry.", and so on through "Lifecycle.". I could renumber the sections to close the gap instead. But that keeps a numbering scheme that has no meaning inside the codebase, and it would have to be kept in step whenever a section is added or moved. Plain topic names carry the useful information and have no ordering to maintain. I also considered deleting the comments entirely. The test method names, like linksStayInlineOrGoToTheSystem and backStepsThroughHistoryThenFinishes, are fairly descriptive, but the headings still help when scanning a long file for where a group of related tests begins. So I keep them.

The only real edge case is completeness. The region between the setup method and webViewIsConfigured contains a padding assertion on the root view and may hold a section comment of its own. That comment, and anything else in the file that mentions a job number, still needs a look so that no numbered label is left behind. I also want to check that no other file refers to these sections by number. I think nothing does, since only this test file is being touched, but it's worth a quick search.

Nothing executable changes. Test method names, annotations, assertions, and the helper calls such as client(), chrome() and request() are left alone, so there is no new behaviour to pin down with a test. The existing suite should behave identically afterwards. Running it once is just a sanity check that editing the comments didn't accidentally break a line.